Tool buttons report the selected weapon to the view model as hand-typed strings such as "kaixa pointer". MainViModel then compares these names against its own literal copies of the cancel names. A typo in any one copy silently breaks tool selection or the cancel logic. Each weapon name should be defined once, in a single shared place, and every button and the view model should use that one definition.

Right now IconKaixaXXToolPointer passes the literal "kaixa pointer" to updateSelectTool once it finds selectToolLD is false. The other Kaixa and Next Faiz buttons, and IconMuezToolCancel, do the same with their own literals. MainViModel.updateSelectTool decides whether a tool is selected by comparing the name against "", "faiz cancel" and "kaixa cancel". It stores the raw name in exceedChargeTool. Nothing ties a sender's string to the receiver's comparison, so a single misspelling could leave a cancel counting as a selection.

I'll give each weapon name a named constant on its rider type, such as KaixaXX for the Kaixa tools, and switch the pointer button to it. The sibling buttons and the MainViModel comparison need the same switch. I prefer this to an enum because updateSelectTool and exceedChargeTool stay string-based, and anything else that reads exceedChargeTool should keep working. That still needs a look. The constants must keep the exact old text, which is what a test should pin down. The empty string and both cancel names should set selectTool to false, and any other name should set it to true.